The main application window class is still called MainWindow2. The name is a leftover and does not say what the class is, and it is used all over the codebase. The class should have a clear name. Every caller, including the MIDI input path that feeds the MIDI Learn options dialog, must keep working exactly as it does now.

In MidiInputDevice, the receive path checks whether automatic control detection is enabled in MidiPreferences. If it is, the code looks up MidiLearnOptionsDL, owned by MainWindow2.getInstance(). When that dialog has learn options open, the incoming MidiMessageObject_IN is pushed into its short-message text area. The only tie to the main window is the import and these two getInstance() calls. The renamed class keeps the same static accessor, so the behaviour, the null check and the ordering all stay as they are.

This is a pure rename across the project. Keeping a deprecated MainWindow2 subclass or alias would leave two names for a singleton, so I am updating callers directly. That covers the workers, dialogs, buttons, the key handler and its comment, and the settings panels, which read fields such as extraPanels and glassLayer. Those fields and the public static instance field have to survive the rename unchanged. There is nothing new to test here. A clean compile, plus a quick check that MIDI Learn still shows incoming messages, pins it down.